User-added speed cameras appear in the wrong place on the map overlay, far from where they were recorded. The camera's stored latitude and longitude need to map onto the right axes so each user camera is drawn at its real position.

In UserCameraOverlay.decode, a CameraInfo is built from a USER_CAMERADATA record. The alternate latitude is set from getDC_LNG() and the alternate longitude from getDC_LAT(), so the two coordinates are swapped before CameraHelper.offsetLocation applies the lfParams correction and the GeoPoint is created. That explains why user cameras land far from their true spot. A point with a longitude beyond ±90 degrees could even end up with an invalid latitude. The fix is to feed getDC_LAT() into setAltLatitudeE6 and getDC_LNG() into setAltLongitudeE6. I'm keeping the E6 scaling and the int cast as they are.

I'd rather fix it at this point than swap the values later in the GeoPoint constructor. offsetLocation probably relies on the alternate coordinates being correctly oriented when it computes the adjusted latitude and longitude, so a late swap would feed it wrong values. Other places that read USER_CAMERADATA should still be checked for the same mix-up. A test should decode a record with distinct known latitude and longitude values, using zero offset parameters if those give an identity offset, and confirm the GeoPoint's latitudeE6 and longitudeE6 match.